The only implementation of the LabelCache interface has the name LabelCache2. The "2" implies an older or alternative version that does not exist, and that misleads anyone reading code that uses it. The class should get a name that plainly marks it as the standard implementation. Label caching behaviour must stay exactly as it is.

LabelRepository builds its cache as a LabelCache2. It does this once in the constructor, and again in the response handler if the field has somehow become null. It then stores the function labels and industry labels into it. The class itself writes both lists as JSON into the "label_file" preferences, under "function" and "industry". Nothing about that is wrong. The problem is only the name: it suggests a second variant when there is just one implementation of LabelCache. I'm choosing the Impl suffix because the project already uses it, for example ProjectCacheImpl in HomeHotPresenter.

This is a pure rename, so the class moves to a file matching its new name in the same presenter package. Every import and constructor call has to follow. That covers LabelListRepository, HomeHotPresenter, HomeDesignFragmentNew, SettingProjectActivity, ShareDialog, SettingIndustryActivity and IndustryWheel, as well as this repository. I should search for any remaining LabelCache2 mentions, such as reflection or proguard rules, and probably check those too. The preference file name and keys stay untouched, so labels that users already have cached remain readable. A compile plus a round-trip test, where labels are set and then read back, is enough to pin this down.